When the image preview screen is recreated, for example on rotation or other configuration changes, it loses the images it was asked to show. The preview should keep showing the same images across recreation, and the shared list should be cleared only once the screen is really closed.

Right now onDestroy always disposes the bus subscriptions and then sets the companion's previewUris to an empty list. The companion comment says the list is read once when the view model is created and must be filled before start(). onDestroy also runs when the activity is destroyed only to be recreated. So on a configuration change the shared list is wiped even though the screen is coming back. Anything that reads previewUris again after recreation then probably sees nothing. I want to check where the view model actually reads it to confirm.

I'll clear the list only when isFinishing is true. That separates a real exit from a recreation, and it avoids moving the list into saved state or the view model, which would be a bigger change. Disposing the subscriptions stays unconditional because every destroyed instance must stop reacting to events. I'll update the companion comment to say the list is cleared only when the screen finishes. A test should cover both paths: recreating the activity keeps previewUris with the same items, and finishing it leaves previewUris empty.